On first launch, the app picks a default language from the device locale. Devices running newer Android report Chinese locales with a script, such as "zh_CN_#Hans". These users do not get Simplified or Traditional Chinese picked automatically. Only a bare "zh_CN" or "zh_TW" is recognised today. Both forms should map to the right Chinese variant.

On the first-time language pass, LocaleHelper checks the device locale by name. After those checks, it compares Locale.getDefault().toString() to "zh_CN" and "zh_TW" with equals and stores "zh-rCN" or "zh-rTW" in pref_language. A locale built with a script prints as "zh_CN_#Hans", so the exact comparison fails. Those users fall through to whatever the earlier name checks chose, or to nothing. Matching on the "zh_CN" and "zh_TW" prefixes handles both forms and keeps the override after the name checks, as before. I considered comparing getCountry() and getLanguage() directly, but the existing toString checks are the pattern already in place, and a prefix match is the smallest fix. I will update the comment to say that locales with a script are covered.

A test in SettingsTest should clear pref_language and set the default to Locale.forLanguageTag("zh-Hans-CN"). It should then call applyStoredLocale and assert that "zh-rCN" is stored.